The new rewarded player and the floating mini player need more from an ad's data than it offers today. They need the Linear creative's icon image. They also need to know whether the VAST document arrived inline and whether the video file is already in the local cache. Without this, those players cannot choose between playing the local copy and streaming, and they cannot show the right image.

AdData already has a setter for staticResource, the image of the Linear creative's Icon, but it has no getter. Anything outside the class that wants to show that icon, such as the rewarded player's corner image, has no way to read it. I'll add a plain getter.

The players also need two status answers. The first is whether the xml field holds an actual VAST document rather than a URL to fetch. VastUtils.isVastTag already tests for that, so I'll delegate to it and not parse anything here. The second is whether the media file is cached. I'll resolve the URL through getMediaUrl, passing CMAdManager.getContext() so callers don't need a Context, and then check cache.UrlUtils.isCached. getMediaUrl can return null, so I guard against that. This depends on the global context being set. A test should cover three cases: a null media URL returns false, a cached URL returns true, and both an inline VAST tag and a plain URL in xml give the expected result.